The project needs to construct three more kinds of MultiActionFunction2: 6, 17 and 26. Right now they sit in the file of kinds left out of the build, so they cannot compile in the tree. Make them build, and keep the file's header list of built kinds accurate.

This file holds the MultiActionFunction2 kinds that nothing in the tree constructs. Its header comment lists the kinds the project does build, with the stage each one was added in: the original set, then 2, 5, 24, and 4 and 1 from s26/sa. The file is kept out of the build, so whatever stays in it does not compile. Kinds 6, 17 and 26 now have to be constructed. Their bodies probably depend on types the tree now holds, so they can move out of this file and into the compiled one the same way the earlier kinds did, rather than having their dependencies stubbed inside the excluded file.

The visible edit is to the header only. I append "6, 17 and 26 since s27/sa" to the list so the comment stays a true record of what builds. The matching bodies need to come out of this file, and the README's list of pending kinds probably needs the same update; I still need to check that. A build check should confirm that the three kinds compile and dispatch correctly, and that none of them is defined in both places.